When the sorted results list is on screen and a fresh set of search results arrives, tapping or touching a row before the new results have been sorted can lose them. The list keeps showing the old rows, and the new properties never appear even after the pending refresh runs. Whatever the timing of the touch, the list should always end up showing the latest results once the refresh happens. Otherwise people see stale search results and miss properties that matched, with nothing to tell them so. A regression test should cover this timing.

The sorted list fragment accepts models through setModels and applies them later, when refreshIfPending runs and the sort task finishes. The sort runs as an AsyncTask and then redraws the adapter. I suspect the touch handling on the list gets in the way. A touch-down on a row probably holds off or cancels the pending re-sort so rows don't jump under the finger, and in doing so it drops the newer models or clears the pending flag. The later refreshIfPending then finds nothing to do and the adapter keeps the one-item list. I still need to read the fragment and confirm which step discards the models, but the symptom points at the pending state being changed by the touch path and not only by a completed sort.

The fix I want is to keep the most recent models as the source of truth until a sort has actually used them. A touch may delay the refresh but must never throw the pending set away. I prefer this to turning off the delay during touches: deferring while the finger is down is reasonable behaviour, and the only fault is that the deferred data gets lost. Two edge cases matter. If setModels is called again while a sort is in flight, the newest set has to win. And a refresh that was only postponed has to count as still pending.

The test in SortOrderTest has to recreate the exact ordering. It forces AsyncTask onto an inline executor so sorting is deterministic, then hosts a SortedListFragment in RECENT_SOLD mode in a real activity. It shows one model, then supplies two. Before refreshing, it dispatches an ACTION_DOWN on the first row and idles the looper for a second so any long-press or touch timers fire. After refreshIfPending, the list must show two children. That count is the observable effect: the second property made it through.